The error mapper still expects the old `http.HttpException`, and it reads status codes through `response.rawResponse.statusCode`, a shape the networking layer no longer provides. It needs to map failures from the Ktor-based client into the same kinds of error result as before, so that users keep seeing the right server, network and IO messages.

Right now `ErrorMapperImpl` imports `HttpException` from the old `http` package. For a server error it parses the body into `serverErrors`. It then builds an `ErrorResult.Server`, taking the status code from `throwable.response.rawResponse.statusCode`, and it does this on both the success branch and the fallback branch that uses `emptyList()`. With the client on Ktor, failed status responses come back as `ResponseException`, whose `response` exposes `status.value`. So the old type and the old accessor both no longer fit.

I alias `io.ktor.client.plugins.ResponseException` as `HttpException`. That way the `when` branches and the catch logic stay the same instead of being renamed throughout. Both `Server` constructions switch to `response.status.value`. I also import `R` for the string resources. The `errorReporter` constructor parameter is never kept as a property, so I drop it, and every place that builds the mapper then needs a look. Tests should pin down that a `ResponseException` with a given status produces a `Server` result with that code, and that an unparseable body still falls back to an empty error list.